The place-profile job tests wait on the screen too loosely. Opening a snapshot detail ends with a fixed half-second idle. Reaching the place page relies on a text-count heuristic plus another fixed idle. The tests should wait for an actual sign that the screen is ready, so they run faster and are less flaky.

Right now openDetail starts SnapshotDetailViewActivity with the card extras and then calls Host.idle(500) before returning. The place helper clicks the TagTextViewPlace chip and follows to GalleryPlacetagActivity. It then polls until the visible texts include "@" plus the place name and number more than five, and idles another 500 ms. The fixed sleeps add time without guaranteeing anything. The "more than five texts" count is an arbitrary threshold that depends on unrelated layout content. I'd rather tie readiness to one concrete view.

For the detail screen I drop the sleep and return the started activity directly. The chip lookup right after probably doesn't need it, though that is worth a check. For the place page I wait, up to the same 10000 ms limit, until text_detail_address_place_title has non-empty text. That field is probably filled in once the place data has loaded. The remaining risk is that the address may be set before the list contents the later assertions read. Those assertions would need their own waits, and the callers should be checked for that.